Every time a user signs up or taps "do it later", their settings and test counters are wiped back to the defaults. A user who already has a history therefore loses it. That history includes completed test counts, the last online attempt, and toggles such as the minute-minder setting. They lose it simply by reaching the sign-up screen again. The defaults should apply only on the very first run, the same way ActiveSince already does. A later sign-up or skip should leave existing settings and counters untouched.

Right now commitExtras unconditionally writes the defaults through UDeditor and then commits them. The defaults are MinMinderSetting false; ScoreSetting, QDownloadSetting and PracticeSetting true; StressTestCompleted, TimedTestCompleted, OnlineTestCompleted and TotalTestCompleted "0"; and OnlineLastAttempted "Never". Only ActiveSince is guarded by the FirstTime flag in FirstTimeRun. commitExtras runs on every sign-up or skip, so any later visit resets the counters and settings the user has built up. The cause is simply that the first-run check covers ActiveSince but not the rest.

The fix is to move all the default writes inside the existing firsttime == 0 branch, alongside ActiveSince. I don't want a per-key "only write if missing" check with contains(). The FirstTime flag already marks initialisation, and one gate keeps all the defaults consistent with each other. The single UDeditor.commit() at the end stays. On a later run it commits nothing new, which is harmless. The docstring and the inline comment need updating so they no longer claim the defaults return each time.

One edge case: FTReditor commits FirstTime=1 before UDeditor.commit(). If the process dies between the two commits, the defaults might never be written. Readers probably fall back to their own defaults, but that is worth a look. The test for a later "do it later" should seed FirstTime=1 along with a non-default TotalTestCompleted ("3") and MinMinderSetting true. After the click it should assert that ActiveSince, the counter and the setting all survive, as well as that the activity only finishes.